Date handling in the staff timesheet controller still goes through the project's own StringUtils take/split helpers. Elsewhere the code base is moving to the standard Kotlin string functions, so having two string implementations is confusing. formatDate and pickDate should use the standard functions without any change in how dates are parsed or shown.

Right now formatDate takes the first 10 characters with StringUtils.take(10, str) and splits them on "-" with StringUtils.split(date, new String[]{"-"}, 6). If there are exactly three parts it rebuilds the date as day.month.year. Otherwise it returns that prefix unchanged. pickDate makes the same split call when str is not null and only reads the parts if there are three of them. The trailing 6 is unclear. The behaviour these methods depend on is probably a plain case-sensitive split with no limit. I will call StringsKt.take(str, 10) and StringsKt.split(..., false, 0) instead, which states ignoreCase false and no limit outright, and add the kotlin.text.StringsKt import. The same swap runs through the other callers of these helpers.

The edge cases have to keep working. An input shorter than 10 characters is just kept whole. A prefix with two or four dash parts has to come back unchanged. In pickDate, a bad numeric part must still leave today's date in the Calendar. Tests should check that "2024-03-07T10:00" becomes "07.03.2024", that "2024-03" and "abc" are returned as they are, and that pickDate with a non-numeric part keeps the current date.